Several activity classes cast values to the type they already have: elements of the dot-indicator list, intent extras, and list items. The IDE flags these casts as redundant and they add noise. Remove the unnecessary casts, and any imports they leave unused, without changing behaviour.

In the construction image pager's page-change listener, each entry of `activity.pointViews` is cast to `ImageView` and then has `setBackgroundResource` called on it. That method is defined on `View`. The list's declared element type probably already supports the call, so the cast does nothing. Once I drop it, the `android.widget.ImageView` import has no other use in this file, so it goes too. The dot logic stays the same: dot i shows `issue_circlegreen` when `position % pointViews.size() == i` and `issue_circlewhite` otherwise. An empty list still skips the loop. I would rather delete the cast than suppress the warning, because suppressing keeps dead code around.

The sibling `ImagePagerPageChangeListener` has the same pattern and gets the same edit. So do the other redundant casts: `getParcelableExtra`, `getStringExtra` and `addresses.get`. The main check is that the project still compiles. A test should confirm that moving the pager still lights exactly one dot at `position` modulo the dot count.